When a player saves a /back location and then saves again before the first save's expiry, the earlier save's deletion timer still fires. It wipes the newer location early and tells the player it was deleted, well before the configured saving duration has passed for the latest save. Only the most recent save for a player should expire, and it should expire a full saving duration after it was made. Players who refresh their back point should not lose it to an earlier timer.

Right now, every time a location is saved for /back, the command schedules a delayed task with runTaskLater. The delay is 20 ticks times the configured "player.back.file.savingDuration". When the task runs it checks whether the saved entry still exists, removes it and sends the "player.back.file.deleted" message. The exists() check only covers the case where /back was already used. If the player saves again in the meantime, the entry exists again, so the older task deletes the fresh save. The cause is that nothing ties a scheduled deletion to a particular save, and earlier tasks are never cancelled.

My fix is to keep a per-player map from UUID to the pending BukkitTask in the command instance. When a new deletion is scheduled I put it in the map, take back whatever task was there before, and cancel that previous one if it is not null. That way only the latest save's timer is alive. I considered storing a save timestamp or counter and comparing it inside run(). Cancelling is simpler, though, and it also stops stale tasks from lingering in the scheduler. Tasks that have already finished are not removed from the map. Calling cancel on a task that has already run should probably be harmless, and the map is bounded by the number of players.

The existing exists() guard stays as it is for the case where /back consumed the save. A test should save twice with a gap shorter than the duration. It should then advance ticks past the first save's expiry and check that the location is still present and that no deleted message was sent. Finally it should confirm that the location is deleted once the second save's duration has elapsed.